The saved-articles list adapter is hard to read. Its row holder calls the title view a generic `textView`, one comment only repeats what the next line does, and the activity comment about matching indices names a list that does not exist. The code should say what it means.

In `onBindViewHolder` the adapter lowercases each title, capitalizes its first letter and puts the result into `holder.textView`, which `ItemViewHolder` finds through `R.id.textViewContent`. `textView` does not say which text the row holds, and the "Change the Text Case" comment adds nothing to the comment above it. I am renaming the field to `titleText` and keeping the view id as it is, so the layout does not change. I am deleting the redundant comment. In the activity, the comment about indices says "results", but the list the titles are built from is `savedArticles`, so I am correcting that name.

Behavior should not change. Titles are cased the same way, and an empty title still throws at `substring`, as the existing comment warns. The field has package-private access, so I still need to check for any other reference to `textView`, inside this adapter or elsewhere in the package, before the build passes. A test that binds a row should still show "HAND SURGERY" as "Hand surgery".